Changing the profile avatar has no end-to-end coverage. A user taps the avatar on the edit-profile screen, picks a picture in the media chooser, crops it to a circle and saves. Nothing checks that the cropped picture is written to a file, uploaded, and stored as the user's new avatar. The crop screen and the chooser hand-off also need to work under the test app. I want a job-level test that walks the whole path and confirms that the stored profile ends up pointing at the uploaded image, so regressions anywhere along it get caught.

Today a tap on the avatar calls openSelectImage with avatarRequestCode. That function asks the registered MediaChooser for a result. On SUCCEEDED it keeps the first picked item's path in viewModel.firstAccountId and starts ImageCropActivity for result, with an "ImageUri" extra and cropShape "circle". It reports SUCCEEDED to analytics at that point, before any crop exists. The crop screen reports back through setResult: RESULT_OK with the saved uri, or code 2 on error. The existing tests in EditProfileJobTest only cover the name edit, so none of this is exercised.

Before the test can run, the pieces it touches need tidying. openSelectImage reads filePath through a getter call, calls reportModifyResult as a free function and launches on lifecycleScope. I switch it to the filePath property, the activity's own reportModifyResult and activity.launch, which probably puts the work on the scope the activity already provides. ImageCropActivity calls into the crop view through unclear single-letter names (CropIwaView.c, a(...), b(false), config.d). I move it to the named API: CropSaveCompleteListener and ErrorListener, onCroppedRegionSaved and onError, setCropShape, setAspectRatio, setDynamicCrop, setShouldDrawGrid and apply. I also read the intent null-safely. The crop save probably needs a folder in the app cache, so WebUtils gets a getCacheDir helper that creates the folder when it is missing. Other call sites of these names still need a look.

In the test, the user is logged in as id 9. I write a real 90×60 JPEG into the files dir with ImageIO so the crop view has something it can decode, then open the edit screen and click the AvatarView's icon. Rather than stubbing openSelectImage, I drive the real chooser through MediaChooserResultDispatcher.deliverResult, passing a SUCCEEDED status and one ImageInfo2 that points at the picture. That keeps the production branch on result.list[0] under test.

The activity may start more than one activity for result. So I pull from getNextStartedActivityForResult until I find an intent whose component is the class I expect, skipping the others, and I wait inside TestApp.await because the chooser call is asynchronous. I then build the crop activity from the captured intent and click complete_btn. I assert that it finishes with RESULT_OK and that the uri it returns names a non-empty file. I feed that result back to the edit screen with receiveResult. The crop controller is destroyed in a finally block so a failed assertion does not leak it.

The dispatcher is a singleton, so its chooser option and callback would survive into later tests. The @After method clears both alongside the session reset. Edge cases to keep in mind: a picture the crop view cannot decode would go to the error path with code 2. An intent without a component would break the class comparison, but the edit screen starts explicit intents here.

Finally I press ss_change_account_save and wait for the screen to finish. The test should pin down the end state in the fake server's store. User 9's avatar_url should be "image/1.jpg", and an images record with uri "image/1" should exist with a positive size. Both expected values assume the fake server numbers the first upload 1, which I should confirm. Together these show that the cropped bytes, not just a path, reached the upload and the profile.